VoiceMemoActivity and TimeUtils each carry their own copy of the logic that turns whole seconds into a "mm:ss" string and parses "mm:ss" or "hh:mm:ss" back into seconds. I want a single implementation so the two copies cannot drift apart.

Right now VoiceMemoActivity.getTime pads minutes and seconds to two digits and never rolls minutes into hours, so 3725 becomes "62:05". Its getMillTime splits on ":" and treats more than two fields as hours, minutes and seconds. It clamps a negative total to 0, and non-numeric fields throw NumberFormatException. The class comment on TimeUtils says its static getTime and getMillTime are the same methods, which means the logic is kept in two places. I still need to check that the TimeUtils copy matches in every detail, including the negative clamp, before I point the activity at it.

I'll keep the activity's public final instance methods with the same signatures and have each one just return the TimeUtils result. Removing them would mean tracking down and changing every caller, and that is more churn than this cleanup needs. The worked examples in the activity's comments move into TimeUtils, its class comment changes to say the activity hands off to it, and the activity gains the import. Tests should check 125→"02:05", 3725→"62:05", "01:02:03"→3723 and "02:05"→125, with the activity and TimeUtils giving the same results.